The binding class for the newest-forum item cell maps its views using hard-coded numeric resource IDs. These break whenever resources are renumbered. The class should refer to the layout's view IDs symbolically, so the mapping stays correct across builds.

Right now the static initializer of MainpageNewestForumItemCellBindingImpl fills sViewsWithIds with two raw integers, 2131429699 and 2131431903, mapped to binding indices 1 and 2. Those numbers only mean something for one particular generated R table. If resource IDs get reassigned, the binding silently points at the wrong views or at none. From the indices and the layout, these are probably the card container and the title text view. I'll replace the literals with R.id.lyt_newest_forums and R.id.text_forum_title and import com.velrevik.dhandroid.R. The 1 and 2 indices stay as they are.

Before relying on that, I still need to confirm both names exist in the layout and resolve to those exact values today. Other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the cell and check that the binding's lyt and title fields are non-null and are the expected CardView and TextView.